The shared test helper in com.bellenor.live.ui.main that many Robolectric tests use to start the fake backend, sign a user in, wait for conditions and grab the next started activity has an opaque name, P05Run. The name says nothing about what the helper does, so a reader of any test that calls it has to go look it up. Give it a descriptive name that says it drives a run against the test backend, and update every test that uses it, so the suite reads clearly and still passes unchanged.

Across the test suite, tests such as the home banner test, the game page test, the about-us test, the enter-room dialog test and the side menu test all call the helper the same way: backend() to get a BackendServer, signIn(server, "me") to get a Store.User, waitFor with a condition lambda, and next(activity) to read the Intent that was started, and the enter-room dialog and side menu tests also call enableBoundClicks(). Its job is to run the app against the local backend, but the name P05Run says none of that, and it is unclear what "P05" refers to. I am renaming it to BackendRun and leaving it in the same package, com.bellenor.live.ui.main.

A pure rename keeps the risk low. I could split the helper or move it into the backend package, but that would mean changing imports and maybe the package-private access it may rely on, and would mix a redesign into a naming fix. Keeping the package and every method name and signature the same means each call site changes only in the class name. Files that import it swap the import line; the game test uses fully qualified names inline, so those references change in place.

Besides this banner test, the helper class itself has to be renamed, and every other test that refers to P05Run must follow. Several of those files are not covered here, so I will search the whole project for the old name, including comments, so nothing is left that fails to compile. No test behaviour should change. The banner test still checks that two party carousels load, that the pager moves from item 0 to item 1, that the first page loads /img/b1.png, and that tapping it opens HnWebActivity with the b1 URL. The suite compiling and passing as before is the check.